The cloud service cannot yet do four things the device and notification flows need. It cannot keep a bound device's serial number and password on the backup bind server. It cannot switch an account's messages for a device on or off. It cannot register the phone's push token so messages for the account's devices reach it. It cannot ask the cloud to check a bound device for errors using the device's RTSP account. Callers need these as ordinary cloud service calls that take a timeout, succeed quietly, and fail with the usual business error when no reply comes back.

The interface is gaining four declarations: backup bind, message subscription, push token registration, and error-check subscription. Because this class implements that interface, it will not compile until it provides all four. The existing methods here share one shape, and the PirRadiusSet call just above is an example. Each builds a request object, fills its data fields, sends it through ApiClient2.getClient().sendRequest with the caller's timeout, throws BusinessException(9) on a null reply or null reply data, and otherwise returns true.

I am following that same shape rather than inventing a new one. Callers already treat code 9 as "no response", and a boolean-or-throw contract is what the interface declares. I don't need a typed response for any of these. Success is only the presence of a reply, so I check the raw return of sendRequest against null. I don't cast it to a response type and inspect its data the way PirRadiusSet does.

Three of the four need request types that the imports don't cover yet, in the device manager package: DeviceBindBackup, DeviceMessageSubscribe and DeviceErrorCheckSubscribe. The push token goes through SetClientPushConfig with the token in clientPushId. That class is probably already imported, since the import block doesn't list it as missing, but I'll confirm it resolves. The field names I set (deviceId, devicePassword, userId, status, userName, password) need checking against the request classes. The message subscription also takes channelTypes and extras maps. How those should reach DeviceMessageSubscribe still needs a look at that request's data shape before I settle the mapping.

There are edge cases to think about. The status is documented as "on" or "off", but nothing here validates it, so it is passed through unchanged. A null or empty push token is also passed as is. A test should pin down four things for each method. First, each builds the expected request type with the arguments in the right fields. Second, each forwards the timeout unchanged. Third, each returns true on any non-null reply. Fourth, each throws BusinessException with code 9 when sendRequest returns null.